JSON handling in this fragment and its neighbours calls into opaque single-letter classes such as a_2, m and b_2. Nobody can tell what those calls do, and that makes the parsing code hard to read and maintain. The wanted outcome is that these places use fastjson's public, named API directly, with the same parsing behaviour as today.

In NovelInfoFragment, the querySourceDetail callback parses the response through a_2.a(result, new m<QueryResponse<LiveUrlData>>(){}, new b_2[0]). From the shape of the call, this looks like a generic-typed parse: an anonymous subclass carries the type, and an empty array of options follows. That maps onto JSON.parseObject with a TypeReference and an empty Feature array. The reason for the change is readability and a dependency on a named library. Parsing behaviour is not meant to change.

I'll keep the anonymous TypeReference subclass so the generic QueryResponse<LiveUrlData> type survives erasure. I'll also keep the explicit empty Feature array so the call maps one-to-one. Sibling fragments and ChapterApi use the same pattern, including a_2.b and the e_2/b_2 object and array helpers, so those need the same treatment. A test should check that a sample response still deserialises into QueryResponse<LiveUrlData> with its items populated.